Our Realm model classes, PriceDb among them, implement proxy interfaces with opaque short names like bf, bg and as. These names say nothing about which model each belongs to. Each model should implement an interface whose name plainly identifies its model, in a consistent style, without changing stored data or behaviour.

PriceDb currently imports io.realm.bf and implements it. bf is the interface that declares the realmGet$id family of accessors for PriceDb's fields, and its comment notes that the numeric fields are boxed and may be null. The same pattern repeats across the model package: RealmStringDb uses bg, DeliveryMethodDb uses as, ReferralDb uses bi, and so on. Nothing ties a two-letter name to its model, so it is unclear from the name alone which model an interface serves. I'm renaming each interface to the package-qualified form with underscores and a RealmProxyInterface suffix, such as com_velleza_android_datalayer_model_PriceDbRealmProxyInterface. That probably matches the naming scheme Realm uses for these proxy interfaces.

Java has no import aliases, and a public interface must match its file name. So the bf source file has to be moved to the new name, and every implementing model has to switch its import and implements clause together. Otherwise the build breaks. I only rename types. Fields, annotations such as @PrimaryKey, and the Lombok builder stay untouched, so the schema shouldn't need a migration. A test should confirm that the project compiles and that PriceDb still round-trips through Realm with a null send value.